Reloading the component config drops the basic event listener the app has already registered, so its callbacks stop arriving after a reload. Lifecycle callbacks also silently swallow component exceptions and only log them, which hides real crashes. Both should behave predictably.

Right now `load` sets `componentBasicEventListener` to null before it rebuilds the pool. A listener the host registered earlier is therefore lost whenever the config is reloaded, and nothing in `load` itself puts it back. I want the listener to outlive a reload, so `load` will simply stop clearing it. `eachComponent` wraps each lifecycle call in a catch for `RuntimeException` and only writes the error to `Debugger.info`. A broken component then looks healthy. I will let the exception propagate.

The cost is that one throwing component now stops the loop, so later components miss that call. Crashes hidden by the catch need fixing at their source. For example, `RecordScreenTool` must return when there is no external media directory instead of indexing into an empty array. A test should check that the listener still fires after `load`, and that a lifecycle exception reaches the caller.